On the new-game start screen, section headers in the home list sometimes show the wrong tips text. If a section has no tips, its label can keep the tips of another section whose recycled row it reuses. One section title also has a stray "111111" debug suffix added whenever its list holds six or fewer games. When the fragment is destroyed, the shared "list" video player entry is released but may stay registered. Tips should show only for the section they belong to, titles should be clean, and no released player should remain registered.

Each provider's convert method in this fragment follows the same pattern for the section header. It checks whether data.getTips() is non-empty, and if so sets the text on tv_rm_name and makes it visible. When tips are empty it does nothing, and the existing comment says so directly: the label is left "in its inflated state". These rows sit in a RecyclerView, so the holder passed to convert may already have been bound to a different section. That section may have set and shown its own tips. A later section with empty tips then displays that earlier text. This explains the wrong tips.

The fix is to make the empty case explicit. I add an else branch that calls holder.setGone(R.id.tv_rm_name, true). I pick gone over invisible because a section without tips should not reserve space for an empty label. I pick it over clearing the text because clearing alone would still leave a visible but blank view. The pattern appears in six convert methods: the gridview one, the RMTJBean recyclerview one, the banner one, the rl_video one, and the gridview1 and gridview2 ones. All six need the same branch, or the bug survives in whichever one is missed. I'll also update the RMTJBean comment so it describes the new behaviour and the reason for it.

The first gridview provider has a second problem. When data.getList() is null or has six or fewer items, it calls addData with data.getTitle() + "111111". This is plainly leftover debug text, and it changes the title passed to theTopNewGameAdapter depending on list size. I'll pass data.getTitle() unchanged in that branch, the same as the branch that takes subList(0, 6). The null case still reaches addData with a null list, exactly as before. I am not changing that here, but it probably deserves a look inside the adapter.

The teardown code releases videoView, which the comment calls the most recently bound player. VideoViewManager probably keeps a registry keyed by "list", and after release that entry can still point at the dead player. I'll remove the entry only when VideoViewManager.instance().get("list") is the same instance as videoView. The identity check matters: if some other screen has since registered its own player under "list", removing it unconditionally would break that screen. Reference equality is the right comparison because the question is whether this exact object is registered. I still need to confirm that VideoViewManager provides get and remove with these signatures.

Edge cases: tips that are whitespace count as non-empty under TextUtils.isEmpty and will still show, as they did before. When tips appear again on a holder that was hidden, the existing setVisible(true) brings the label back, so the hidden and shown states switch correctly. Only the tv_rm_name label is affected, so other header views such as iv_tetle keep their current handling.

For tests, I want a list that binds a section with tips and then, in a recycled holder, a section without tips. It should check that tv_rm_name is gone for the second section and visible with the right text when the first is bound again. I'll do this for each provider type. A second test should check that the title reaching theTopNewGameAdapter matches data.getTitle() for lists both above and at or below six items. A third should destroy the fragment and check that "list" no longer maps to the released player, while an entry registered by another screen is left alone.